On the question-bank screen, if I open a profession tab such as 护士资格 and switch to another before its course list arrives, coming back shows no course tabs. Returning to a profession should always show its courses.

Switching quickly between profession tabs in the root pager leaves the abandoned page without its inner course pager. On return to 护士资格, the page at position 3 never gets an adapter for vp_three_root, or gets one with nothing in it. My guess is that the page starts its request when first shown and then treats itself as loaded. The answer that arrives after the user has left is then dropped, so nothing asks again. I still need to read the page fragment to confirm this.

I would rather have a page that is shown again re-check whether its data ever arrived than block tab switching while a load runs. The test should drive exactly this path: tap 护士资格, then 外科, then 护士资格 again, then wait until the inner pager's adapter exists and holds three pages. The normal first visit, already covered earlier in this test class, must keep working.